When a wallpaper download fails while the user has already swiped to a different wallpaper in the detail screen, the saved record that gets removed is the one for the wallpaper on screen, not the one whose download failed. The record of the wallpaper the user is viewing is lost, and the stale record of the failed download stays behind. The failed download's own record should be removed, whichever item is on screen. The callback should also keep compiling against the reorganized image-loader, download-callback, file-hash and download-button APIs that the surrounding code is moving to.

Today onFailure passes wallpapers.get(currentIndex) to ThemeDao.deleteWallpaper. That is the item on screen when the callback fires, and deleteWallpaper removes the row whose only_id matches that item's id. The next check in onFailure already compares the shown item's path with this.info.path before it toasts and resets the button. So the code knows the two can differ, yet it still deletes by the shown item. That is the bug. The callback already holds the wallpaper it was created for in this.info, so that is the value to delete. The toast and button reset stay gated on the shown item matching, because it would be wrong to change the button for a wallpaper the user is not viewing.

I could instead skip the delete when the items differ, mirroring the toast guard. That would leave the failed row behind with whatever status was stored for it, so the next visit would show stale state. Deleting this.info every time is the simpler correct behaviour. One edge case: the shown-path comparison still indexes wallpapers at currentIndex without a null or size check, unlike onComplete. I am not changing that here, but it deserves its own look.

The rest is keeping this class in step with the surrounding move. ImageLoader moves to the core package and getUri becomes buildUri. ThemeDao and the detail activity already use the new name. The md5 helper now comes from app.file.FileUtils, which the activity already imports. On the button, resetState and setDownloaded become showDownloadState and showApplyState, which say what the user sees. The base DownloadCallback's success hook is probably renamed to onComplete, so I need to confirm that override still binds. Otherwise, since the method carries @Override, the class would fail to compile. onError keeps showing the insufficient-space toast for every code; only the button call is renamed. In onComplete, the status is still set to 2 before building the ContentValues, and the button still changes only when requestUrl matches the md5 of the current item's path.

A test should fail a download for wallpaper A while B is shown. It should check that A's row is deleted, B's row survives, and no toast or button change happens. With A shown, it should check that A's row is deleted, the failure toast appears, and the button returns to download state.